When a Method row has NULL foreign keys or a NULL owner user, loading it misbehaves. A NULL method type or current version key reads as 0 instead of the "missing" marker -1. A NULL owner ID throws a NullPointerException when related objects load. Missing references should be handled cleanly.

The row loader reads methodTypeFK and currentVersionFK with rs.getLong. That call returns 0 for SQL NULL, and the existing comment even says a missing key becomes 0, not -1. The rest of the class probably treats -1 as "no key". So a NULL key looks like a real reference to id 0, and the lazy loaders may try to request a record that doesn't exist. Similarly, ownerUserID comes from rs.getString, which returns null for SQL NULL. The later check calls ownerUserID.isEmpty() directly, so it throws a NullPointerException.

I'll check rs.wasNull() right after each getLong and reset the value to -1. I'll update the comment to match. I prefer this to switching to getObject, because it keeps the primitive long fields and the existing -1 convention. For the user, I'll add a null guard before isEmpty, so both null and empty skip requestUser. Tests should cover a row with NULL type, version and owner, and confirm -1 for both keys and no attempt to load a user.